Burning a logo watermark into a video whose pixels are not square puts the logo in the wrong place. The user places the logo against the picture as it is shown, but the export writes frames at their stored size, which can be narrower. A logo set at the right edge of a clip stored at 320x240 and shown at 640x240 should end at the right edge of the exported frame, squeezed horizontally the same way as the picture. Anamorphic sources are common, so exports should match what the user placed on screen.

The export test builds its clip from a 320x240 black source with square pixels. It leaves the logo at its default spot and checks a red pixel at (20, 20) and a dark pixel at (200, 150). With square pixels, shown and stored sizes are the same, so this test cannot catch a mix-up between them. The likely cause of the bug is that the overlay position and size come from the shown width, while ffmpeg draws onto the stored frame. A logo placed at 100% across a 640-wide picture then lands past the 320-wide stored frame, or the logo keeps its unsqueezed width.

The fix I prefer maps the placement into stored coordinates: divide horizontal position and logo width by the sample aspect ratio, so the burnt-in copy is squeezed just as the picture is. The other choice is to rescale the video to square pixels before the overlay. That would quietly change the output resolution, so I don't want it. With a ratio of 1 the mapping must change nothing. At the right edge, rounding must not push the logo a pixel past the frame. The dialog's preview and the export should probably share this mapping, and that needs a look.

For the test, I give the clip a sample aspect ratio of 2 with a setsar=2 filter and leave the stored size at 320x240. Before applying the watermark, I set the horizontal position slider to 100. I reach it as the third child of the first ParamSlider's parent, which is probably the horizontal control. In the extracted frame, (310, 20) must be red, which shows the logo reaches the stored right edge. (290, 20) must stay dark, which shows the logo was squeezed and not left at full width.